This activity still calls the old names LogUtil.logException and UserManager.isLogin, and they no longer match the project's helper APIs. Other activities are moving to the current names, and this one needs to follow so it builds and reports errors consistently.

In this activity, two catch blocks pass their exception to LogUtil.logException. One wraps sending the forced-network request. The other wraps updating the title bar's right button. onResume checks UserManager.getInstance().isLogin() and starts LoginActivity with request code 1000 when the user is not logged in. The matching helpers are being renamed across the project: other activities switch to handleThrowable, isLoggedIn, setAttachment/getAttachment and StringUtils.isNullOrEmpty. That probably leaves these call sites pointing at names that no longer exist.

I'll switch the two catches to LogUtil.handleException, since they catch Exception. The Throwable variant is for catch-Throwable sites. I'll switch the resume check to isLoggedIn. Behavior should stay the same, including relaunching login on every resume while the user is logged out. I still need to confirm that handleException logs the way logException did. A test should check that a resume while logged out starts the login screen with code 1000, and a resume while logged in does not.